The recommend module's hot-shows swipe guideline has to work with the shared common library's current adapter-holder and preference-storage APIs. The hot-shows adapter now binds rows through the library's newer holder type, and the guideline presenter still expects the old holder and the old preference helper. The guideline should behave as before: it shows once, a first touch dismisses it and records that, it never returns on later launches, and the scroll demo still runs when there is no hint view.

Today `GuidelinePresenter.showGuideline` takes an `AdapterHolder`. It finds the `vs_guideline` stub with `findView` and an explicit cast to `ViewStub`, and it reads and writes the "guided" flag through the static `PrefsUtils.get`/`put`. The hot-shows adapter now extends the generic `AbsRecyclerAdapter<Any?>` and overrides `onBindItem` with a `RecyclerItemViewHolder`. It passes that holder straight to `showGuideline`, so the presenter's signature has to follow. The old preference helper is probably going away as well, and persistence should go through `PreferenceStoreFactory.getStore()`.

I'm keeping the logic the same and only swapping the types and calls. The parameter becomes `RecyclerItemViewHolder?`. The stub lookup uses the typed `getView<ViewStub>`, which lets me drop the nullable cast while keeping the null path: with no holder or no stub, `guideline` is null and the scroll demo still runs. Reads and writes both go through `getStore()`. I'm not caching the store in a field, because the factory may hand back a configured instance and resolving it at each call matches the old static use. The read still casts the result to Boolean with a default of false. I need to check that `get` on the new store returns the stored value under the same `guidelineKey`, so users who already dismissed the hint don't see it again.

A test should open the feed for a fresh user and pin four things. The guideline inflates on the first bound row. A touch hides it and re-enables user input on the pager. The flag persists, so a new presenter shows nothing. A second bind on the same instance doesn't re-inflate it.